BaseFragment has two public methods, a(int) and loadString(int). Both do nothing but return getString(resId), and callers across the fragments and their helper listeners use one or the other, apparently at random. A reader can't tell whether the two differ from getString, and the odd single-letter name a is especially confusing. I want the redundant wrappers gone, with every call site using the standard Fragment getString directly. That makes the string lookups consistent and obvious without changing any text the user sees.

In BaseFragment, both a(int) and loadString(int) return getString(resId) and nothing else. The Javadoc on a even says it is getString and "also loadString". So every call is plain resource lookup hidden behind an alias. In the menu action runnable, loadString is used for the download-error toast, for the support-mail dialog's title, message, hint and the send and no buttons, and for the user-guide web intent. Other classes call a for the same purpose, including the favorite dialogs, the toast handlers and the main grid titles. Nothing but naming separates these paths, so the fix is to delete both wrappers and call getString.

I'm removing the wrappers entirely instead of keeping one and deprecating the other. Keeping either would leave a non-standard name that nothing justifies. The helper classes reach the fragment through fields like fragment, parent.fragment, host and owner.owner. getString is a public method on Fragment, so those classes can call it directly, the same way they already called the public wrappers.

I have to be careful about one thing: BaseFragment also has an a(Intent) overload for startActivity, and that one stays. Only the int overload goes. Callers such as fragment.a(intent) in the grid click listener must keep working. After deleting the methods, the compiler will list any a(int) or loadString caller I missed, so a clean build is the main check. Behaviour should be identical because the wrappers only delegated. The only thing a test could usefully confirm is that the menu rows and the support-mail dialog still show the same strings.